The remote data source tests carry tracking prefixes such as "J-8-3" or "J-5-1" at the start of their backtick names. These codes mean nothing to anyone reading a test report, and the numbering is already out of step: two guest tests share "J-5-7". Because the codes sit inside the names, every reshuffle of the tests would mean renumbering them. Test names should just say what each test checks, with the prefix gone and the descriptive wording kept as it is. The test bodies and their behaviour should not change.

RemoteAuthDataSourceTest names its tests with a code followed by a sentence, for example "J-8-3 email validation, with the body's code and the HTTP status as errors" and "J-8-8 offline nothing is sent, and an empty answer is NotFound". The sentence part already says what each test checks: validateEmail, recoverPassword, signUp with and without an avatar, signIn, validateSignUp, and the offline and empty-answer cases. The code part adds nothing to that. It also ties each name to an outside numbering scheme, and that scheme is already inconsistent. GuestRemoteDataSourceTest uses "J-5-7" for two different tests.

The fix is to drop the "J-x-y " prefix and keep the rest of each name word for word. I could renumber the codes so they are unique, but that keeps the thing that causes the problem. Moving the codes into a comment or an annotation is another option, but nothing in these tests reads them, so I am removing them outright. I will not reword the sentences. People may already search reports for these phrases, and the only change needed is to lose the prefix.

I need to check that the names stay distinct after the prefixes go. That looks fine here because every remaining sentence is different, including the two guest tests that shared J-5-7: "offline sends nothing" and "http statuses map to errors and an empty success is NotFound". Names only have to be unique within one class, so the similar offline tests in the auth and guest classes do not conflict. The test bodies stay exactly as they are. Assertions like the 20590 and 26000 codes, the "mail=nobody%40example.org" body check and the NoInternet checks are untouched.

The same renaming has already been applied to GuestRemoteDataSourceTest, and probably applies to the other remote data source test classes that use these codes, so each of those still needs a look. A search for the prefix pattern across the test sources should find any I miss. Nothing new needs a test. What has to hold is that the suite runs the same set of tests with the same outcomes under the new names, and that no name in any class still starts with a code.